The main four-tab screen (home, invest, personal, help) and its analytics hooks call fragment and analytics methods with short names like `q`, `t`, `e()`, `g()` and `com.c.a.b`. Their meaning is unclear, and they are not the support library's or the Umeng SDK's usual method names. As a result the screen is hard to read and does not build cleanly. When the app starts normally (splash, then the tab host), the home tab should be the one shown, and page analytics should still be reported on resume, pause and exit.

Right now `ActMainFragment` holds its fragment manager in a field typed `q`, fills it from `e()`, and builds transactions typed `t` from `e().a()`. Inside those transactions, `a(R.id.show_layout, fragment)` adds a fragment, `a(fragment)` hides one, `b(fragment)` shows one, and a bare `b()` finishes the transaction. Each tab method checks `g()` on its fragment before showing it. The analytics calls are `com.c.a.b.a`, `b` and `c`, used in onPause, onResume and on the double-back exit path. None of these names says what it does, and overloads like `a` and `b` mean different things depending on their arguments.

The need is simply to speak the real API. `FragmentActivity` offers `getSupportFragmentManager()`. `FragmentManager` offers `beginTransaction()` and `findFragmentByTag`. `FragmentTransaction` offers `add`, `hide`, `show` and `commit`. `Fragment` has `isHidden()`. On the Umeng side, `MobclickAgent.onResume`, `onPause` and `onKillProcess` cover the three hooks. I'll map each call by reading its arguments and position, not just its name. In `showFragment`, every `a(x)` on a non-null fragment becomes `hide`, the single `b(fragment)` becomes `show`, and the trailing no-argument `b()` becomes `commit`. In `addFragment`, the two-argument `a` is `add` and the trailing `b()` is again `commit`. The `g()` check in the tab methods reads as "is hidden", because it guards a call to `showFragment`.

I could route `addFragment` and `showFragment` through the stored `fragmentManager` field. I'll keep their current shape instead, which calls the activity's manager getter each time, so the only change is the names. The field keeps its role in `onCreate`: it is filled before `super.onCreate` and used to look fragments up by tag when `savedInstanceState` is present. I'm leaving the tag strings, including "fragment_persion", exactly as they are. `addFragment` passes no tag, so whether those lookups can ever return anything still needs a separate look. I'm not changing that behaviour here.

Ordering stays as it is. In onResume and onPause the analytics call still comes before `super`. On the exit path, `finish()`, then the kill-process report, then `System.exit(0)` keep their order. The null checks before hiding each fragment also stay, so a tab that was never created is skipped. I'll use the fully qualified `com.umeng.analytics.MobclickAgent` inline in this class, as the old calls were inline.

The same rename applies beyond this activity. `BaseActivity` swaps its `com.c.a.b` import for `MobclickAgent` and calls `onPause`/`onResume`. `BaseFragment` overrides `n()` and `j()`, which must become `onPause()` and `onResume()`, or they won't override anything once the support classes are named normally. Other fragments and activities probably have the same pattern and need the same treatment before things compile.

A Robolectric test should cover the real launch path. It sets the "firstrun" preference to false and starts `ActWelcome` with a MAIN/LAUNCHER intent. The splash hands off on its own timer, so the test idles the main looper until a next activity is started, with a bounded wait. It then asserts that the next activity is `ActMainFragment`, builds it from that intent, and idles again. Among the support manager's fragments, the one that is not hidden must be a `HomeFragment`. That checks that add, hide, show and commit are wired the right way round.